The view binding classes look up child views through several different helpers. The names and packages differ: viewbinding.ChildViewFinder, viewutil.ChildViewFinder, and views.ChildViewFinder with a findChildView method. Each binding, including the scan-receipt one, should use the single child-view lookup that AndroidX view binding provides. That way the bindings stay consistent and no longer depend on ad-hoc helper classes.

The scan-receipt binding currently imports viewbinding.ChildViewFinder. It calls its findChildViewById for barcode_scanner, closeBtn, closeIcon and enterManually. Each result is assigned straight to a typed local with no cast. A null result breaks out of the missingId block so the missing ID can be reported. Other bindings do the same job with differently packaged helpers, and one uses a differently named method. Because of that, lookup behaviour is scattered and probably duplicated.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. I'm not writing one more shared in-house helper, because the library already offers this lookup. Its generic return means the uncast assignments here should still compile. I'll leave the labelled-break control flow and the null checks as they are.

The same swap is needed in the other bindings. Whether the old helper classes can then be deleted, and whether the viewbinding dependency is declared in the build, still needs a look.

A test should inflate the layout and check that bind fills all four fields. It should also check that bind still throws when one of the IDs is absent.